On the wrong-answer practice card, the multi-choice toggling misbehaves when the student's stored answer comes wrapped in square brackets, such as "[A,C]". Clicking an already-selected option doesn't deselect it, and the selection comes out wrong. Toggling should work whether or not the stored answer carries brackets.

In both multiple-choice click handlers the adapter reads getAnswerStudent() for the item and splits it on commas into answersList. It then checks whether choiceIDs[clickPosition] is present, removing it if so and adding it otherwise. When the stored value arrives bracketed, the split gives elements like "[A" and "C]", so contains() fails for the first and last choices. A click meant to deselect adds a duplicate instead, and the stray brackets stay in what is rebuilt. That matches the symptom.

I'll strip "[" and "]" before splitting, in both handlers, since they share the same logic. Normalising at read time keeps plain "A,C" input working unchanged. I'm not changing the storage format, because other code probably produces or reads it. I'm not trimming whitespace either, since I don't know that ", " ever occurs; that still needs a look. A test should cover toggling on "[A,C]" and on "A,C", for the first, middle and last choices.